The Follow screen's tab pager misbehaves in two ways. When the fragment's view is rebuilt, for example after navigating away and back, the pager comes back blank or shows stale pages, because it is only wired up the first time the page list is filled. Swiping between the video and all-dynamic tabs also leaves the posting UI out of step with the visible tab. Separately, the indicator tab titles render far too large. The pager should work after every view creation, the posting UI should follow the selected tab, and the titles should use the intended size.

Right now the fragment list holding fg_video and fg_allDynamic is filled once, and the pager adapter, current item and offscreen limit are set inside that same branch. When the view is destroyed and recreated, the list is already populated, so the new ViewPager never gets an adapter. The adapter is also built on getFragmentManager(), the host's manager, so pages nested in this fragment are not tied to its lifecycle. That likely explains the blank or stale pages on return.

My fix is to keep filling the list only once and move the adapter setup after that check, so each new pager view gets a fresh myFragmentAdapter built on getChildFragmentManager(). I don't want to reset the list each time, which would throw away fragment instances and their state. After setCurrentItem(mPage) I call updatePostDyanmicView(mPage) so the posting UI matches the restored tab. Then I register a page-change listener next to ViewPagerHelper.bind so it runs on every swipe. I use SimpleOnPageChangeListener because I only need onPageSelected. I still need to check that updatePostDyanmicView handles both indices and that mPage stays current, since a recreated view restores whatever mPage holds.

The title size bug comes from passing getDimension(R.dimen.sp_20), a pixel value, to setTextSize(float), which treats it as sp and scales it again. Passing TypedValue.COMPLEX_UNIT_PX fixes that. A test should check three things: after recreating the fragment view, the pager has an adapter with two pages on the saved tab. Swiping changes the posting UI state. The title text size in pixels equals the sp_20 dimension.